The area picker behaves oddly. Pressing the hardware back key on a nested level pops the page but deletes the wrong breadcrumb, so the crumb bar no longer matches the list. No loading indicator appears while the area tree is built, and once a load finishes, whether it works or fails, a slow-network notice comes up instead of the indicator going away. The screen also needs to keep compiling against the current breadcrumb widget API. Back navigation should keep the crumbs in step with the pages, and loading feedback should appear at the start of a load and clear when it ends.

Right now `AreaSelectPresenter.loadAreas` calls `view.hideLoading()` before it starts and `view.showSlowNetwork()` in both the success and error callbacks. The activity's `hideLoading` dismisses the `LoadingDialogManager` dialog and its `showSlowNetwork` shows the slow-network message. So the dialog is never shown, and every completed load ends with a misleading notice. I will change the `View2` contract to a show/hide pair: the activity shows the loading dialog with itself as the host, and the presenter shows it before the work and hides it on both paths. On failure the old `cachedAreas` tree stays in place, so only the dialog needs clearing. I am renaming rather than adding a third callback because nothing here needs a separate slow-network state. The category contract and presenter have the same inverted calls and need the same fix. Any other caller of `showSlowNetwork`, such as the person-list screen, probably has to be moved off it as well.

The back-key handler pops the top fragment but calls `removeFirst()` on the crumb view. That drops the root crumb instead of the crumb for the page that was just popped. It should be `removeLast()`. The rule stays the same: with more than one crumb, pop and drop one, otherwise finish. The back-stack listener only adds a crumb when the stack grows past the crumb count, so popping never adds one back.

The breadcrumb widget now exposes `getItemCount()` and a `stakeChangeListener` property in place of the old setter, so I will update those call sites. `presenter` loses its `override`, because `View2` doesn't declare it. A test should push two levels, press back, and check that the remaining crumb labels match the remaining pages. It should also check that the loading dialog opens when a load starts and is dismissed after both a successful load and a failed one.